The irregular-verb list adapter carries redundant local copies. Decrypted values are stored in a temporary variable and then copied into a final variable only so they can be captured. Examples are the third-person form, the gerund and the meaning. This makes the binding code noisy and harder to follow, and other screens have the same pattern. The adapter should read cleanly with one variable per value. What is displayed and what is copied to the clipboard must not change.

In the adapter's bind code, the P3nd and Gerund columns each go through `DesDecryptor.getInstance().decrypt(MyJNIService.run(...))` into an underscore-prefixed local, `_p3nd` or `_gerund`, which is then copied into a `final` local. The meaning string is also duplicated as `finalMeaning`. The HTML rendering branches use that copy, and so does the copy-to-clipboard text further down. The copies add nothing. A variable that is never reassigned is already effectively final, so it can be captured by inner classes without the second name.

I'll declare `p3nd` and `gerund` as `final` directly on the decrypting assignment. I'll drop `finalMeaning` and use `meaning` everywhere, both in the `Html.fromHtml` calls on each side of the `Build.VERSION_CODES.N` check and in the clipboard string. That relies on `meaning` never being reassigned between its declaration and those uses. I need to confirm this across the lines in between, or the anonymous listener will not compile. I could keep the copies and only rename them, but that keeps the clutter for no gain. I'm not touching the repeated `MyJNIService.getInstance()` calls, since their side effects still need a look.

The same cleanup fits elsewhere. In the viewpager activity, the `finalV1`…`finalGerund` TextView aliases can go. In the menu listener, the `str2`–`str4` temporaries can go. A bare `int i` before a `switch` can go too. A test should pin down that the gerund, third-person and meaning views show the same text as before. It should also check that the copied text still contains "\n\nMeanning: " followed by the meaning, with only "<br>" turned into newlines.